Deleting a single road segment through SegmentContractDao.delOrSave(BaseEntity) on a freshly made DAO fails, because the report and inspection helpers are only set up by the list version. A single-item delete should work on its own and remove the segment's daily report as well.

Right now the constructor only stores the DbHelper. reportsDao and routinetestingDao are created only inside delOrSave(List), just before its loop. The single-entity delOrSave uses those fields when it handles a deletion. So any caller that goes straight to the single-item method with IsDel set, on a new instance, gets null fields. I will create both DAOs in the constructor from the same mDbHelper. The list method then just loops, and every path sees the same initialized helpers. I could instead create them lazily inside the single-item method, but that repeats the null check and keeps the order dependency alive. The list method's doc comment needs rewording to match.

The tunnel and bridge contract DAOs share this pattern, so I will fix them the same way.

A test should save a segment and a report with a matching road segment code. Then it should delete the segment through a new SegmentContractDao using the single-item call, and assert three things: the call returns true, getById finds nothing, and the report for that code is gone.